The onboarding and waitlist UI files still use the design system's old color token names: lowercase textPrimary, textSecondary and surface in this file, and names like SurfacePrimary elsewhere. The theme package now exposes PascalCase tokens, so these screens need to follow that naming to keep compiling and stay consistent with the rest of the code. The texts in the waitlist-added message, label, heading and detail blocks, and the action button bar background, should keep the same colors and layout as today. Only the token references should change.

Right now this file imports textPrimary, textSecondary and surface from the mp theme package. It uses them as plain color values. textPrimary colors the titles in AddedToWaitlistMessage, LabelWithDescription, HeadingWithDescription and DetailTexts, and the description line in AddedToWaitlistMessage. textSecondary colors the optional description or second and third lines. surface is the background of the ActionButtons column, which sits under the shadow and above the navigation bar padding. The theme package now uses capitalised names: TextPrimary and TextSecondary, which a sibling waitlist file already imports, and SurfaceColor. The lowercase imports no longer line up with it.

The fix is a straight rename at each use site plus the three imports. I could keep local lowercase aliases or import-as renames so the body stays untouched. That would leave two spellings of the same token across the codebase, which is exactly what this cleanup is meant to remove. So I swap the names directly. For surface I use SurfaceColor, not SurfacePrimary. The sibling bottom bar is moving from SurfacePrimary to SurfaceColor in the same pass, so both bars should share one background token.

The typography, alignment and spacing calls in this file stay as they are. BDTheme.spacing.medium and BDTheme.elevation.low are already in the newer style here. The sibling file, by contrast, also needs its short spacing names converted to medium, large, small and extraSmall. Its elevation moves to BDTheme.elevation.smallElevation, and its Tag.Custom argument order changes. Those belong to that file, but they show the theme surface shifting in several ways at once. I should check that every other consumer of the old lowercase tokens gets moved over in the same pass, or the build breaks elsewhere. I also need to confirm SurfaceColor resolves to the same color surface did. Otherwise the action bar background changes visually.

There is no logic to test. The main check is that the module compiles against the renamed tokens. If screenshot tests exist for these composables, they should show no pixel difference in text colors or the action bar background. That difference is what would reveal a token being mapped to the wrong color.